Each screen that extends BaseView names the same lifecycle and input hooks differently. One uses onShow, another buildView, initView or buildContent. Key and touch handlers, menu callbacks and activate/deactivate hooks are just as scattered. The back-key path also calls a dialog method named show while the dialog is already visible. This makes the screens hard to compare and maintain. Every screen should override one consistent, descriptive set of hook names.

In this settings screen the base class hooks are overridden as onShow(Object bookmark), which builds rootLayout40 on first use, plus onActivate, onDeactivate, onPageEvent, onStateEvent, onRelease, onKeyDown, onKeyUp and onViewTouch. Other screens override the same abstract slots under unrelated names: buildView, restoreBackground, onViewPause, onHide and so on. So the names say nothing about what each slot is for. I want one vocabulary across all BaseView subclasses: loadData for building content from the bookmark, refreshView and releaseView for activation and deactivation, buildMenu, handleItemSelected and updateMenu for the menu slots, and handleKeyDown, handleKeyUp and handleTouchEvent for input. Because every override is final and annotated @Override, the base class declarations must change in step with every subclass. The compiler will then flag any screen I miss. Comments that mention the old names, such as those in UpdateCheckView, need updating as well.

The back-key branch here calls loadingDialog.show(getSession()) when the dialog is already shown, and then returns true. The name reads as the opposite of its intent. I'll use a name that says it dismisses, dismissOnClose, at every call site, including UpdateCheckView and UpdatePasswordView. The bodies stay the same, except that AddFriendView now gets relationType from getBusinessLayer() rather than getSession().getUserData(). Empty hooks stay empty, and handleTouchEvent and handleKeyUp still return false. A test should confirm that back with a visible dialog still returns true and keeps the screen open.